The splash timeout task spells out the fully qualified name of the internal codes class each time it reports a timeout error, which makes a short class hard to read. The same clutter appears across the splash and video ad classes. Tidy these references so the code reads cleanly, with no change in behavior.

SplashTimeoutTask marks the owner as loaded and then reports one of two timeout codes. It reports ERROR_TIMEOUT_NO_AD when owner.adData is null and ERROR_TIMEOUT otherwise. Both calls name com.cmcm.picks.internal.PicksCodes in full inline. Nothing here clashes with that simple name, so a normal import of PicksCodes is enough. I'm choosing a plain class import rather than a static import of the two constants. That keeps the PicksCodes. prefix at the call sites, so it stays clear where the codes come from, and it matches how the other classes will read.

This is a readability cleanup only. The null check, the order of setting isLoaded before notifyError, and the code values all stay the same. The same cleanup should be applied in the companion classes that use inline qualified names for PicksCodes, SplashAdData, PicksLoader and VastModel, so the package reads consistently. Compiling is the main check. A test could still pin that a timeout with no model reports ERROR_TIMEOUT_NO_AD and that a timeout with a model reports ERROR_TIMEOUT.